The coroutine helpers in the codebase are imported from many different, inconsistent packages. IoDispatcher, CoroutineUtils and ScopeFactory each appear under several names across files. MeasurementClient still refers to the old locations. The helpers should be reached from one agreed package each, so that every caller points at the same classes. This keeps the build consistent and makes the code easier to navigate.

MeasurementClient builds its futures in three places: the trigger/URI call, the attribution-source call, and getStatus. Each wraps coroutine.CoroutineUtils.async, given a scope from scope.ScopeFactory.create(IoDispatcher.dispatcher), inside com.bumptech.glide.c_2.e. IoDispatcher is imported from dispatch. Across the project the same helpers are being gathered so that IoDispatcher and CoroutineUtils live in coroutines and ScopeFactory lives in db. Once that happens, this file's references no longer match where the classes sit, so they need to follow.

I'll change the IoDispatcher import to coroutines. I'll also change the fully qualified calls to coroutines.CoroutineUtils.async and db.ScopeFactory.create. I'll keep those calls fully qualified, as the file does now, rather than adding imports. That keeps the edit small and leaves the rest of the file untouched. The arguments stay as they are: the scope, null, the coroutine instance and the flag 3. The per-call scope also stays, as its comment says, so behaviour should be unchanged. The other packages touched in parallel files still need checking so nothing in this file refers to a location that no longer exists. A compile of the whole module is the real test. A quick check that getStatus still returns a future that completes would confirm the wiring.